The Joliet/CD file-reading code hard-codes the raw CD-DA sector size (2352) as a literal in many places. That includes the read buffer, the LBA and skip-byte arithmetic, the block counts, and the file-size conversion for audio tracks. The file system mode is also set to bare numbers. Parameter names like `L`, `cancel`, `flag3` and `name2` say nothing about what they mean. This makes the code hard to read and easy to get wrong when edited. I want the magic numbers replaced with named values and the parameters given meaningful names, with no change in behavior.

Right now JolietFile's read path works in raw 2352-byte sectors. It allocates a 2352-byte temp buffer. It computes the starting lba as (m_curPos - waveHeaderSize) / 2352 plus m_info.m_ExtLocation and the offset into that sector as the remainder. It reads one partial sector into temp if skipByte is above zero, then reads remain / 2352 whole sectors straight into the caller's buffer. The same 2352 appears again in JolietFs's readCd buffer sizing and in JolietDirectory's size conversion from 2048-byte to 2352-byte blocks. The value clearly means one CD-DA block, yet every site repeats it as a bare literal, so a typo in one place would quietly break offset math.

I'm pointing all of these at ScsiReqBlockCd.CDDA_BLOCK_LEN. It belongs on the CD request-block class because that is where readCd sectors are defined. A private constant in each file would just spread the duplication around. Two nearby literals stay as they are: 2048 in the directory conversion, which is the cooked sector size, and the RIFF header size of 44. The 27-sector readCdMax and the readCd arguments are left alone too. The same idea applies to m_FsMode in JolietFs, which should use FSMODE_UNKNOWN and FSMODE_JOLIET instead of 0 and 7.

Renaming parameters comes alongside. seek's L becomes pos, here and in NtfsFile. The createFile, createSubDirectory and moveEntry parameters in JolietDirectory get names that say what they are, and getFreeClusters' flag becomes rescan. I should check the interface declarations and other implementations so the names stay consistent. A test should read an audio track at positions that are and are not sector-aligned, crossing a sector boundary. It should confirm the bytes and the reported file size match what the current code produces.